Tapping a picture inside an article on any of the three find screens does nothing useful. The app fires an intent with no action and no data, so nothing can handle it. Tapping a picture should open it in a viewer so users can look at it full size.

Each find activity (FindOneActivity, FindTwoActivity, FindThreeActivity) has a JavaScriptInterface whose openImage, called from the page's HTML, builds a bare new Intent(). It puts the URL only in an "image" extra and starts it. A bare intent with no component, action or data probably resolves to nothing, so the tap goes nowhere. The simplest fix that matches what the extra already implies is an ACTION_VIEW intent whose data is Uri.parse(img). That hands the picture to whatever viewer the system offers and needs no new screen. I keep the "image" extra in case something reads it. FindOneActivity and FindTwoActivity need the Uri import; I still need to check whether FindThreeActivity already imports it.

The test builds a plain Robolectric Activity, calls openImage on all three interfaces with a server URL for an article picture, and then pulls the next started activity three times. For each one it asserts the action is ACTION_VIEW and the data string equals the picture URL exactly, so a changed or mis-parsed URI would be caught.